The home page's category row and course row are the only recommendation rows that are not inflated through data binding. Their adapters use the plain LayoutInflater while the other home rows go through the binding mapper. The rows should be created through data binding like the rest. Today the mapper has no entry for layout_home_recommend_function_item_b or layout_home_recommend_function_course_b, so the switch fails: the mapper cannot find a binding for either layout, and the rows cannot be built. Both rows must go on rendering and responding as they do now.

The mapper works from three tables. First, an integer constant per layout. Second, INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to that constant. Third, sKeys, which maps the "layout/<name>_0" tag back to the R.layout id. getDataBinder switches on the constant and checks the view's tag. It then constructs the binding class for that layout, or throws IllegalArgumentException naming the layout when the tag is wrong. Neither of the two home function layouts appears in any of these tables. A layout the mapper does not know yields no binding. So once HomeCategoryAdapter and HomeCourseAdapter call DataBindingUtil.inflate<ViewDataBinding>(...) and take .root, that call would dereference nothing and fail in onCreateViewHolder.

Both layouts need an entry in all three places, following the pattern already used for layout_home_recommend_article_b. I am putting the new entries right after that one so they are easy to find. The integer values are not sequential with their neighbours. I am using 420 and 421, and those have to be values no other layout constant already holds, because the switch would otherwise hit a duplicate case. I still need to confirm against the full list of constants that both numbers are free.

Each case returns an existing binding class instead of a new one. The item layout maps to NoticeBinding and the course layout to HomeCourseItemBinding, constructed with (component, view) like the other cases. That keeps this file's shape unchanged. I still need to check that the root views and ids in these two layouts are what those classes expect, since a binding looks up views by id when it is constructed. An alternative would be to leave these two adapters on plain inflation and skip the mapper. But the adapters are being moved onto DataBindingUtil, so the mapper has to match.

The tag check is the edge case that matters. getDataBinder accepts only "layout/layout_home_recommend_function_item_b_0" and "layout/layout_home_recommend_function_course_b_0". The sKeys entries have to use exactly those strings so tag-based lookups resolve to the same layouts. The XML files must be wrapped as data-binding layouts so the root view carries that tag. If they are not, the new cases throw IllegalArgumentException with the "is invalid. Received:" message. I need to look at the layout files themselves to confirm this. Because the adapters take the generic ViewDataBinding and use only .root, the concrete binding type does not affect the view holders. HomeCategoryViewHolder and HomeCourseViewHolder still receive a plain View.

Outside this file, the two adapters switch to DataBindingUtil.inflate and gain the DataBindingUtil and ViewDataBinding imports. The same broader work touches the home and meditation screens and the tests. The banner search in FoundSearchAdapter now takes its index from BannerUtils.getRealPosition. The meditation course list is now parsed from childResult through JSON rather than cast. Those are separate from the mapper but land alongside it.

A test should open the home tab and wait until a category row and a course row have been built through this path. It should confirm that both appear with the expected text and that inflation does not throw. The app start test already waits for the home tab to show "正念入门七天". That probably exercises the course row, so a passing run would show the course layout resolves. A smaller check could inflate each layout through DataBindingUtil and assert that the result is non-null and of the expected binding class.